The cached boolean in AdbLogConfig that decides whether the user instructions are still shown is called `sharedFlag`. The name says nothing about its purpose, so anyone reading MainActivity's authorization handling has to look up what it controls. It should get a name that says it tracks whether user instructions are shown. Behaviour stays exactly as it is today, and the stored preference key does not change.

Today MainActivity writes `AdbLogConfig.sharedFlag` in two places. One is the run-environment callback, depending on `runEnv.isAuth()`. The other is `onAppAuthorStatus`, depending on whether `authorStatus == 1`. Each time it also saves "show_user_instructions_new" to preferences. In AdbLogConfig, `isShowUserInstructions()` rereads that preference only while the cached flag is true, and returns the flag. The field already carries a comment describing it as the user-instructions flag, so the vague name is the only problem. I'll rename it to `showUserInstructions`, matching the getter and the preference key. I'm renaming rather than making the field private behind a setter: that would be a larger API change, and the goal here is only readability.

The rename has to cover the declaration, the getter body, and both MainActivity call sites. Any other reference in the project probably also needs updating, and I still need to search for them. The compiler will catch any I miss. The default value stays true, the preference key "show_user_instructions_new" stays the same, and the sticky-false caching stays the same. A test should check three things: `isShowUserInstructions()` returns false after the field is set to false, it keeps returning false even if the preference is later true, and it follows the stored preference while the field is true.